The null checks in this code go through a project-local `NullChecks` helper, and in one place `Checks`, rather than the standard Kotlin runtime intrinsics that the rest of the platform expects. Null checks should use the Kotlin runtime checks directly, with the same behavior, so there is no parallel helper to maintain.

In BitWords, the constructor guards `descriptor` and `function`, and the word-array setup guards `wordArray`, all with `NullChecks.checkParameter` and an empty message. Elsewhere the same helper has `checkNotNull`, `checkExpression`/`checkValue` and `areEqual` variants, and `CryptoObjectHolder` uses a separate `Checks` class. I'll replace each call with its `kotlin.jvm.internal.Intrinsics` counterpart. `checkParameter` becomes `checkNotNullParameter`, `checkNotNull` stays `checkNotNull`, `checkExpression` and `checkValue` become `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`. I'll fully qualify the names rather than add imports, so each edit stays one line and can't clash with other imports.

The empty message strings stay as they are. The odd redundant checks, such as `wordArray` right after allocation and `this` in `Codec`, are kept so behavior doesn't move. Whether `NullChecks` and `Checks` still have other callers, or can be removed, needs a look. A test should confirm that null arguments to these constructors still throw, and that non-null paths are unchanged.